The signature steps in the stock-receipt test (open the signing dialog, draw a stroke on the pad, save) are written out inline. Other flows, such as signing an operation recovery, need the same steps, so signing should be written once and reused across the document tests.

In ReceiveStockTest, after tapping receive_stock_sign, the test takes the latest dialog from ShadowDialog. It finds signature_view and sends it two touch events: ACTION_DOWN at (5,5) and ACTION_UP at (40,20). Then it clicks the dialog's save button. The recovery test I am writing also taps a sign button and expects the same "签名完成" toast. Copying those five lines into every test that signs would spread the gesture details around, and any change to the signature dialog would then have to be fixed in several places.

I'll put a protected sign() helper in DocTest, which already imports ShadowDialog. It will do exactly the current sequence against the most recent dialog. ReceiveStockTest then just calls sign(), and its Dialog and MotionEvent imports become unused and go. The assertions stay as they are: wait for the "签名完成" toast, then check that is_signed for shipment 3002 is 1. That confirms the shared helper still produces a stroke the pad accepts.